The group center page's member grid is inconsistent. A group with exactly 12 members shows all 12, but a larger group shows only 11, so one slot sits empty. The preview should fill the whole grid of three rows of four, showing 12 members whenever the group has more than that.

In onSuccess of the group member fetch, the code checks whether getMemberInfoList() holds more than 12 entries. If it does, it hands memberAdapter only subList(0, 11), which is indices 0 through 10, so 11 members. If not, it passes the full list. That gives an odd jump: a group of 12 shows 12, a group of 13 shows 11. The old comment describes this behaviour but not the reason for it. The grid is three rows of four, so the cap should match its capacity.

subList's end index is exclusive, so the fix is to use subList(0, 12) and rewrite the comment to say the maximum is 12. The `> 12` threshold can stay as it is, because at exactly 12 the full list already fits. I should check whether the 11 was there to leave a slot free for some trailing "more" or "add" item in the adapter or layout. If it was, that item needs a place of its own. A test should cover 11, 12, 13 and 20 members, expecting 11, 12, 12 and 12 items.